Code that handles mower durations, such as rain-sensor delays, one-time schedule lengths and snooze times, refers to the duration type through an unclear name, `g_2`, with factories `m` and `h`. This makes the time arithmetic hard to read and check. The standard Joda-Time duration API should be used by name instead, with behaviour unchanged.

In this file, the rain-sensor constructor decides whether the sensor is wet. It sets an expiry only when the status equals the WET code and `getTimer()` is above zero. In that case it calls `receivedAt.F(g_2.m(value.getTimer()))`. Otherwise the expiry is null. The same `g_2.m` call turns the one-time scheduler's duration payload into minutes, so `m` is probably a standard-minutes factory, `h` is probably zero, and the constructor takes milliseconds. I will write these as `Duration.standardMinutes`, `Duration.ZERO` and `new Duration(millis)`. I still need to confirm that `g_2` is the same runtime type, so that `receivedAt.F` and `isLongerThan` still accept it without any conversion.

The type appears in other places too: `OneTimeScheduler`'s field, constructor and accessors, `ScheduleSettings`, the use-case request, and the view model's live data. All of them have to move together, or their signatures will not match. I am leaving `m_2` and `F` alone for now. A test should check three cases: a wet sensor with a positive timer expires the given number of minutes after `receivedAt`; a timer of zero gives null; a dry status gives null.